The attendance screen is fragile whenever the server or the network misbehaves. If the server answers with an HTTP error, the app crashes because it reads a response body that isn't there. If a request fails outright, the progress dialog can keep spinning with no message. Opening the offline view on a device with no saved attendance records crashes instead of saying there is nothing to show. The screen should stay usable in all of these cases: close the dialog, tell the user to try again, leave unsynced records unsynced, and show the usual "No offline data found" alert.

Every Retrofit callback in AttendanceActivity calls response.body().string() in onResponse. Retrofit delivers HTTP error responses to onResponse, not onFailure, and for those response.body() is null. So a 4xx or 5xx from any of these endpoints throws a NullPointerException before any of the existing handling can run. The offline path has the same kind of problem: realm.where(AttendanceModel.class).findAll().last() runs before the null check that follows it, and calling last() on an empty result throws instead of returning null. That makes the "No offline data found. Inconvenience is regretted." branch unreachable on a fresh device.

I don't want a single blanket fix, because each callback already has its own fallback and I'd rather reuse it. In the call that parses with Gson, a null string already leads into the retry branch, so I only need s to stay null when there is no body. In the studentList call, the list starts as an empty JSONArray and anything that goes wrong leaves it empty. So I pass "" when there is no body. The JSONObject constructor then throws JSONException, which has to be caught there anyway since it is checked, and the empty list drives the retry as before. Both comments need rewording so they mention the HTTP-error case. The students-list call around callAttendanceStudentsList has no such fallback, so there I check for a null body up front, dismiss progressDialog, show the same "Please try again later" toast that its onFailure uses, and return.

Several failure paths also leave progressDialog on screen. The studentList call's onFailure is completely empty. The students-list onFailure shows a toast but never dismisses the dialog. One catch block for JSONException and IOException only prints the stack trace. Each of these should dismiss the dialog when it is showing and show a toast. In the places that already use "Please try again!!" I keep that text, and where the message is "Please try again later" I keep that one, so the messages don't shift.

The sync callback near the end already dismisses the dialog first. When there is no body, the right outcome is the same as a network failure: the record stays unsynced. So I forward to onFailure(call, null) and return, rather than writing a second copy of that logic. That only works if onFailure doesn't dereference the Throwable, and I still need to check that before relying on it.

For the offline lookup, I could catch the exception, but checking models.size() > 0 before calling last() says what I mean and falls straight into the existing null check. That needs the RealmResults import. Related null-safety fixes are going into ProcessCompleteActivity (a null status, a null list extra) and AttendanceMonitor (missing sections, a null attendanceMonitors). Those are separate from this activity's callbacks.

A test should set up a Realm that has an AttendanceSelectorModel but no AttendanceModel, go offline, dismiss the startup dialog, and tap view_attendance_home1. It should then assert that the latest alert reads "No offline data found. Inconvenience is regretted." The HTTP-error paths would ideally be covered too, by having the fake server return an error status and asserting that the dialog closes and no crash occurs. That depends on what the test server supports, so I'll check it.